The frame-timing code in HopRenderer's render path is hard to read. Its local variables have misleading names: deltaTime holds a start timestamp rather than a delta, and deltaTime2 is the real frame-to-frame delta. One variable, updatebeginTime, is declared but never used. The comments have typos ("form", "folder", "delata"), and the constructor parameter is misspelled addHelp. I want these cleaned up so the timing logic, including what gets passed to nativeSetFrameNanos, is clear to whoever maintains it next. Behavior must stay exactly the same.

Right now the render loop reads System.nanoTime() into updatebeginTime, which nothing uses. It then reads it again into deltaTime, which is really the start of the render measurement. The comment above it says renderTime includes both the wait on bGameUpdateDone and nativeRender. After rendering, deltaTimeEnd minus deltaTime gives renderTime. Then currFrameTime minus PrevFrameTime gives deltaTime2, and that is both passed to nativeSetFrameNanos and added to sum. Calling a timestamp a "delta" and the real delta "deltaTime2" is the confusing part.

My plan is a pure rename with no logic change. The start and end become renderBeginTime and renderEndTime, and deltaTime2 becomes frameDelta. I'll drop the unused updatebeginTime, since it has no readers. I'll fix the comment typos and rename the constructor parameter addHelp to adHelp, along with its one assignment to mAdHelp. I'm deliberately not restructuring anything beyond that. Two examples: PrevFrameTime gets a fresh nanoTime() call instead of reusing currFrameTime, and the render start is taken before the wait loop. Changing either of those would alter the measured values, which is outside a readability cleanup.

The edge case to check is that the new names don't shadow or collide with anything else in that method, in particular updateTime, loops and sum. The renamed parameter is local to the constructor, so callers passing by position are unaffected. There is no new behavior to test. The check is that the project still compiles and that nativeSetFrameNanos gets the same three values in the same order as before.